On the reading-assignment screen, leaving or closing the screen while the audio playback popup is still open does not close the popup. The recording can keep playing after the screen is gone, paused or not. The popup can also be left attached to a dead window. Separately, closing the popup very quickly right after it opens can crash the background thread that starts playback. Destroying the screen should close any open playback popup and stop and release its player, and quick open-and-close should never crash.

Today the playback method creates the PopupWindow as a local variable, shows it, assigns playerSeebar, and starts a thread whose run() reads the playerSeebar field when it finally runs. The field is documented as non-null only while the popup is open, so the dismiss listener probably stops and releases the player and clears the field. That causes two problems. The screen's teardown code (probably onDestroy, since it drops the handler's pending messages) has no handle on the popup, so it cannot close it, and playback outlives the screen. And if the popup is dismissed before the thread gets to run, the thread reads a null field.

I'll keep the popup in a field and, in teardown, dismiss it whenever playerSeebar is non-null. I'd rather not stop the player directly there. A sibling screen did that with an isPlaying() check, which skips a paused player. The dismiss listener already does the full cleanup, and going through it also removes the window. The playerSeebar guard covers both "no popup ever" and "already dismissed". popupWindow is assigned before playerSeebar in the same method, so it is non-null whenever the guard passes. For the thread, I'll capture the player in a final local before starting it, so dismissal clearing the field cannot affect it. Whether playUrl copes with a player released mid-call still needs a look in Player.

The sibling activities have the same pattern and need the same treatment. Tests should check three things: destroying the screen with the popup open, both playing and paused, stops audio and leaves no leaked window; dismissing right after opening causes no crash; and destroying the screen with no popup open does nothing.